The binder proxy methods in IIdentifierService store the reply string in a local variable named result and then return it on the next line. The variable adds nothing. This pattern recurs across the codebase. It should return values directly, so the proxy code is easier to read and review, and the behaviour stays exactly the same.

Four of the proxy methods in IIdentifierService follow the same path. Each one writes the interface token, and in two of them the package name, then calls remote.transact with codes 1, 2, 4 and 5. It checks reply.readException() and then assigns reply.readString() to a local named result, which it returns on the very next line. That local is never read anywhere else. I will return reply.readString() directly. Evaluation order is unchanged: readException still runs first, and a thrown exception still falls into the existing catch, which prints the stack trace and returns null. I'm leaving the surrounding structure as it is, including the catch block and the transaction codes.

The same cleanup belongs in the other classes that use this "assign, then return" habit. In SymmetricCryptoUtils, EventCache, ConfigManager and HttpClient the pattern is the same, and in ConfigManager there is also a redundant alias of jsonObject. Doing them all at once keeps the style consistent. Since this is purely a refactor, no new test is strictly needed. Any existing test should confirm that each proxy method still returns the reply string on success and still returns null when the remote transaction throws.